SortFilterButton reads its label, price flag and hot-sale flag from the TypedArray by hardcoded positions. That depends on how the attributes in its styleable happen to be ordered. If the attributes are reordered or one is added, the button silently shows the wrong label or flags. The reads should stay correct whatever the declaration order.

Right now the constructor calls a.getString(2) for the sort label, a.getBoolean(1, false) for isPrice and a.getBoolean(0, false) for isHotSale. The comment above these calls admits the mapping is positional. That mapping is fragile. The index of each attribute in the styleable comes from the build tooling. It can probably shift when attributes are added or renamed, and the wrong value would be read with no error. The build already generates index constants for each styleable attribute, so I'll use R.styleable.SortFilterButton_sortText, SortFilterButton_isPrice and SortFilterButton_isHotSale instead of literals. That's the idiomatic approach, and it makes the explanatory comment about ordering unnecessary, so I'll drop it.

I still need to check that the attributes are actually declared under those names (sortText, isPrice, isHotSale) in the SortFilterButton declare-styleable. The recycle call stays after the last read. The defaults remain false. A useful check is to inflate the view with all three attributes set and confirm that the label and both flags come through as given.